The `newInstance` factories of the add/new fragments take arguments named `param1` and `param2`, which say nothing about their meaning. Callers can't tell from the signature or the logs that they are the page status and the record typeId. The names should state this plainly.

In MaterialNewAddFragment, `newInstance` takes an Int and an optional String. It stores them in the arguments Bundle under the STATUS and TYPEID keys and logs them as "param1" and "param2". The keys already say what the values are; only the parameter names are vague. I am renaming them to `status` and `typeId` to match the keys, and updating the KLog message to match. Behaviour stays the same: the Bundle keys, types, the default of "" for typeId and the return value are unchanged.

The sibling fragments (SnapShot, DangerousProject, MachineryDeclaration, Inspection, InspectionFilter, InspectionChoose) use the same pattern and get the same rename, so they stay consistent. InspectionChoose's log tag wrongly says InspectionFilterFragment, so I'll fix that too. The service's `@Path` parameters get the `deptIds`/`users` names for the same reason. Kotlin callers that pass these arguments by name (`param1 =`) would break. A quick search for named-argument use is probably enough. No test is needed beyond a successful compile.